The channel cache class is named ChannelLoader, but it does more than load: it saves channels, caches server results and looks them up. The misleading name confuses readers. It should carry a name that matches its role as a store, like GroupStore beside it, with no change in behaviour.

Today the class keeps channels in the "feed_channels" shared preferences and in the channels table. It exposes save, cacheChannels, loadChannel and getChannel. It sits next to GroupStore, which does the same job for groups, and some callers already name their field channelStore even though the type says ChannelLoader. Renaming it to ChannelStore makes the pair symmetric and matches how callers already think of it. I am renaming only. The constructor keeps taking a Context and keeps using the application context, and no method changes.

The rename touches every reference: the class and its constructor, the import in FeedItemHolder, and the fields and locals in FeedHomeActivity, FollowListActivity, NewEventActivity and NewPost. It also reaches the tests, including the fully qualified use in FeedsV2JobsTest. Variable names such as channelRepo and channelLoader can stay as they are. The existing tests that cache a channel before opening FeedHomeActivity should still pass, which shows that behaviour is unchanged.